The upload screen's Back-key handling and location check read awkwardly. They copy a field into a throwaway local and build a string through a redundant wrapper. I want these written plainly so they are easier to follow, with exactly the same behaviour for uploads and navigation.

In onKeyDown, the Back branch copies hasUploaded into a local flag and then tests flag together with event.getRepeatCount() == 0. It is clearer to test the field directly. In the location check, the latitude is turned into text by wrapping String.valueOf(lat) in a StringBuilder and calling toString, only to compare it with "4.9E-324", the printed form of Double.MIN_VALUE. Plain concatenation, lat + "", gives the same text for a double, so the comparison and the lat == 0 test keep their meaning. I am only tidying, not changing logic. Removing the sentinel check is tempting but would change which fixes count as real, so it stays.

The same tidying runs through other files: inlined literal keys, dropped temporaries, and a stray double semicolon. Where an id extra loses its string conversion, I still need to check that getID and getImageID return the type the detail screen reads. A test should confirm that a latitude of 0 and Double.MIN_VALUE both still count as unknown, while a tiny nonzero value is taken as a fix. It should also confirm that a held Back key starts MainTabActivity only once, and only after an upload.